The DWG reader and the group-value code throw a jumble of exception types from the old `de.torrino.autocad` package, such as BadDataException, GroupException, DxfFormatException and CadException. Callers cannot catch read or format failures in one consistent way. All of these failures should surface as a single runtime exception type from the `de.torrino.ac` package.

In DwgReader, two checks throw BadDataException from the old autocad package: dataIndexesFor when a segment has no data indexes, and getHeader when it is called before the header is set. Similar checks elsewhere use GroupException, DxfFormatException, CadException, InvalidDataException, ReferenceException and AppRuntimeException. Some take message keys like "err!GroupCode" with arguments, and some take plain strings. I will throw AcRuntimeException from de.torrino.ac everywhere. It has to accept both a plain message and a key followed by arguments, so the existing call sites keep their message text and key.

I am not adding new subclasses per error kind. Callers never seemed to tell these exceptions apart, and a single type is what the rest of the ac package uses. The conditions stay exactly as they are. Only the thrown type and the import change. Some files still import Settings from de.torrino.autocad, so that package does not go away yet. A test should call getHeader before the header is set and dataIndexesFor with an unknown segment, and assert that AcRuntimeException is thrown with the same message as before.